The bot video list fragment does not compile against the current shared list layout binding. It still refers to the scroll container by its old lowercase name, and it calls a navigation-bar padding helper in a form the base fragment does not accept. The video tab should build again, and it should keep its bottom inset and its scroll-to-top behaviour.

BotVideoFragment uses BaseListBinding and reaches the scroll container as mBind.nestedscrollview in two places. One is when it applies the navigation-bar bottom padding during setup. The other is when it calls smoothScrollTo(0, 0) after loading page 1. The binding now exposes that view as nestedScrollView, probably because the layout id was renamed. Both call sites have to use the camel-cased name. BotPhotosFragment, which shares the same binding, needs the same rename at its padding, scroll-to-top and delayed smoothScrollBy call sites.

The padding call here passes the view as an argument: applyNavigationBarBottomPadding(view). BaseFragment only offers the extension form, view.applyNavigationBarBottomPadding(). I could rewrite this call site to the extension form, as the photos fragment does. I would rather give BaseFragment a small overload that takes a View and delegates to addSystemBarInset(top = false, asMargin = false), so any other callers that use the argument form also compile. Nothing else in this file changes behaviour. A check should confirm that the bottom padding is still applied and that page 1 still scrolls to the top.